The search screen reached from the home tab's hot word only handles a plain keyword: submitting text lists the articles the server finds, by title. The high search screen opened from the search screen does nothing useful yet. A user who fills in a title and picks an end date there, then confirms, should return to the search screen and see the matching articles listed under the kinds' tabs. This gives users a way to narrow a search.

Today the search screen takes a keyword from its box (R.id.ah) on IME_ACTION_SEARCH and shows results whose titles match "..｜keyword…". Its @id/b9 button opens HighSearchActivity, but no title or date comes back from it and no query runs on that path. The high search screen needs to collect the title field (H4) and an end date, picked through @id/xk and a date dialog confirmed with "OK". The @id/wl control should finish the screen with a result intent carrying both values. The search screen then has to read that result when it comes back and run the server search with those filters. The results should land in the same kind-tabbed list the keyword search fills. That is probably better than making the high screen query the server itself, since the list, tabs and paging already live in the search screen. The parameter names the server expects for title and end date still need a check against the existing search request.

The test follows the real flow from MineScreens through the "城市更新" hot word. It checks that the top activity is HighSearchActivity and that the search screen is on top again after @id/wl. Robolectric does not deliver activity results between screens on its own, so the test uses shadowOf(search).receiveResult with the high screen's result code and intent. Then it asserts, as the keyword test does, that a title matching "..｜营商环境.+" appears. Cases to cover: a cancelled result or an empty title should not start a search, and a missing date should probably be left out of the query, not sent as empty.